The post presentation code, and several click hooks elsewhere, talk to the list adapter, tab mediator and chat user model through opaque short names like `m00.a_2`, `l00.b_2.i(...)`, `.y(...)`, `.a()` and `y10.b_2` with `user.b()`. Nobody can tell what these calls do without digging, and they break easily whenever the dependency surface shifts. I want this code to use the libraries' real, readable APIs (FastAdapter, Material's TabLayoutMediator, ChatKit's user model) so the post image carousel, tab indicator, avatar and author name behave exactly as now but the code is understandable and maintainable.

Today `PostContentPresenter` builds its image carousel from `m00.a_2<ImageItem>()`, wraps it with `l00.b_2.i(imageAdapter)`, attaches the tab indicator by calling `.a()` on a `TabLayoutMediator`, and fills the adapter with `imageAdapter.y(...)`. The author is typed `y10.b_2`. Its name comes from `a()`, and its avatar from `b()`, which goes to `UserUtils.a`. These names are unclear. From how they are used, they are clearly FastAdapter's `ItemAdapter` and `FastAdapter.with`, the mediator's `attach()`, `ItemAdapter.set`, and ChatKit's `IUser` with `name` and `avatar`. So I swap each one for the named API and add the imports for `FastAdapter`, `ItemAdapter` and `IUser`.

I use the named library types directly rather than wrapping the odd names in local aliases or helpers. Aliases would keep the confusion alive and spread it, and the real types are what other code already expects. `EntryUser` and `AnonymousUser` have to be assignable to `IUser` for the `val user: IUser = ...` line to compile. They probably implement it already, but I still need to check. Behaviour should not move. Tabs stay unconfigured by the empty lambda, so the indicator still only marks the current page. The merged assets still get wrapped in `ImageItem(PrefsHelper(it))`, and the avatar tap is still wired after `setOnClickListener`. `UserUtils.a` keeps its current name because it is project code and outside this cleanup.

The same rename touches other files. `SaasInstancesComponent` moves to `ItemAdapter.clear/add/set`, `FastAdapter.with(list)` and `addEventHook`. Each `r00.a_2` hook becomes `ClickEventHook`, with `onBind`/`onClick` replacing `a`/`c`. `OpenAssetClickHook` gets `AppCompatActivity` and `item.model`. The overrides must match the library signatures exactly, or the `override` declarations will not compile. A test should check that a post with assets fills the carousel in merged order, with videos ahead of images on equal dates, and that a post without an author shows the `AnonymousUser` name with the avatar tap disabled.